Approving a new device with the cloud password does not work from the chat link screen. The screen's callbacks still use the view model's older link-state fields and start/input methods. Password submission also goes through a task that has no handling for the device-link case. Entering the cloud password should approve the pending link exactly once, even if the user taps again while it runs. On success it should show "Устройство добавлено" and refresh the link view. On failure it should show the error and let the user try again.

The callback object switches on three cases. Case 0 starts the view model when the disposable effect runs. Case 1 handles a submitted password: it reads the current chat link state, takes its pending link, and does nothing if there is no pending link, the input is empty, or inProgress is already set. Otherwise it sets inProgress with a compare-and-set retry loop and launches task kind 27. Case 2 forwards text to updateInput. All of this is written against a state shape and method names the view model no longer seems to use. The task class has no kind 27 branch, so it probably ends in its "no body for kind" error.

I'll keep the guard and the ordering, and point everything at the current names. Case 0 calls startObserving. Case 1 reads mutableState as SettingsUi, takes linkPassword as the prompt, and checks its busy flag. It stores busy through the same compare-and-set loop, keeping the existing copy mask, before launching app.tasks.ViewModelTask with kind 27. Case 2 calls handlePayload. I could move the busy flag into the task itself, but that opens a window where two taps both pass the check before either stores the flag. Setting it synchronously before the launch is what makes repeated calls send at most one request.

The task needs a kind 27 body. It calls approveLinkWithPassword off the main thread with the prompt's payload and the password. On success it sets "Устровство добавлено"-style confirmation text, "Устройство добавлено", and calls startObserving again. On failure it restores a prompt with the same payload and hint, the mapped error, and busy cleared. Other screens that read view-model state directly probably need the same review.

Tests should cover three things. Calls with no prompt, an empty password, or a busy prompt launch nothing. Two quick submissions produce one request. A failure leaves a non-busy prompt carrying the error.